The player view's placeholder image is changing from a plain property to an accessor method on the view. The full-screen video service must follow that change, so that entering and leaving full screen still switches the placeholder's scale type and then restores the inline value.

In `goFullscreen`, the service takes `view.playerView` and the placeholder image from `view.playerPlaceholderImageView`. It stores their inline resize mode and scale type so `leaveFullscreen` can put them back. In `leaveFullscreen` it reads the placeholder a second time through `view?.playerPlaceholderImageView?` before it sets `_stateStream` to `State.NotFullScreen`. The view now hands the placeholder out through `getPlayerPlaceholderImageView()` rather than a property, so both reads have to use that call. I am not adding a compatibility property on the view, because I want the view to have only one way to reach the placeholder.

When leaving full screen, the view can be null, and the returned image may be null too. I keep the safe calls there so restoring does nothing in those cases. I still need to find any other callers of the old property elsewhere. A test should enter and then leave full screen and check three things: the placeholder's original scale type is restored, the player's resize mode is restored, and the state becomes `NotFullScreen`.